The reflective wrappers around the system pen engine's algorithm and stylus gesture managers still log through their own engine-specific log helper and refer to the pen engine's entity and data types at their old package locations. The classic pen engine code is being regrouped under a single "classic" namespace, and logging across the project should go through the one shared logger. The wrappers need to build against the new layout and report their init failures, missing-manager calls and reflection errors through the common logger, with unchanged messages and unchanged behaviour for callers.

Today VivoAlgorithmManagerImpl builds a system algorithm manager by reflection in its constructor and then forwards each call, such as computeEstimatePoint, computeShapeData, isComputeShapeEnable, isEstimateEnable, the deprecated isFeatureEnable and setRefreshRate, and release, by looking up the method on the runtime class every time. Each wrapper starts with a null check on algorithmManager that logs an error and returns null, false or nothing. Every reflection failure is caught, logged and swallowed. All of that logging goes through EngineLog.d and EngineLog.e. The entity types ShapeDataInternal and TouchPointInternal come from com.vivo.penengine.entity. TouchPointData and RecognizeShapeData are used without an import, so they currently resolve from the same package as this class.

The need is structural, not behavioural. The classic engine types are moving under com.vivo.penengine.classic: the entities into classic.entity, and TouchPointData and RecognizeShapeData into classic.impl. Since this class now has to import those two explicitly, it no longer shares a package with them. At the same time, the project wants one logging entry point rather than a per-module helper, so EngineLog gives way to util.Logger. Logger has to offer d(tag, msg), e(tag, msg) and e(tag, msg, throwable) overloads matching the calls being replaced. I still need to confirm that those signatures exist.

I keep the change to a mechanical swap, one Logger call for each EngineLog call, with the same tags and message text, including the "manger is null" typo in isFeatureEnable. Callers and anyone grepping logs should see nothing different. I could route everything through a small private helper in this class, but that would just recreate a local logger beside the shared one, which is what this work is removing. Rewording messages or reshaping the reflection code here would blur a refactor into a behaviour change, so I leave the null checks, the class-load checks, the per-call getMethod lookups and the catch-and-return-default paths as they are.

One edge needs attention. The class-load guards in computeEstimatePoint and computeShapeData still call Class.forName with the literal strings "com.vivo.penengine.entity.TouchPointInternal" and "com.vivo.penengine.entity.ShapeDataInternal". The casts on the results, though, now target the classic.entity types. Whether those string names should follow the move depends on where the runtime engine actually exposes its entity classes. That needs a look before I assume either answer, because a mismatch would only surface as a caught exception and a null or false result.

Other files move with this one. VivoStylusGestureManagerImpl gets the same EngineLog-to-Logger swap, including its construction, enableWriteVibrate and gesture-callback registration paths, and it keeps its existing messages. Every other user of EngineLog and of the old entity and impl package paths probably needs the same treatment. After that, EngineLog can probably be retired. Build files or packaging rules that reference the old package names need checking too.

For tests, I want the module to compile against the new packages, and on a device or emulator without the engine, the constructor should log the "engine is not available" error and every method should return its default without throwing. Where the engine is present, computeEstimatePoint and computeShapeData should still produce converted results, confirming that the class checks and casts line up after the move. The error paths should log through Logger with the same tag and text as before.